The shared helper class in the util package is called AngleFormat, yet it does far more than format angles. It sets up WebViews, supplies the app's CSS, reads the stored location, formats times and degrees, and computes the longitude correction (ayanamsa). The name misleads anyone looking for where these app-wide helpers live or deciding where a new one belongs. I want the class renamed to describe what it really is, a general app utility holder, with every caller across fragments, adapters and the astronomy code updated so behaviour stays exactly the same.

Today every screen reaches into util.AngleFormat for unrelated jobs. MatchMakingFragment calls setupWebView and getAppCSS to build its head HTML, and it calls longitudeCorrection twice to turn the tropical moon longitude into the corrected value for each birth. InfoFragment, TithiFragment, KundaliFragment and MuhurtPagerAdapter use the same class for WebView setup, CSS, getLocation, formatTime and formatDegrees. Even AstroMath imports it for the ayanamsa in its ascendant calculation. Only formatDegrees really fits the name. The class has become a catch-all, and its name hides that.

I could split it into several focused classes: WebView helpers, location access, formatting, astronomy correction. That would be tidier, but it touches every caller in a different way and carries more risk. Renaming to AppUtils is a mechanical change. Each call site swaps the class name and nothing else, and the method names and signatures stay as they are. Splitting can still happen later. One side effect to note is that AstroMath in the calendar package now depends on an "app" helper for longitudeCorrection. That dependency already exists today under the old name. I'm not moving it now, though it probably deserves a later look.

Besides the class file itself, I have to update every import and qualified reference: Kotlin files like this fragment and Java ones like InfoFragment and TithiFragment. I also need to search for any remaining AngleFormat mentions in other files, resources, or reflection-style string references, in case any exist. No test needs to assert new behaviour. The checks that matter are that the project compiles with no stale references, and that existing computations return the same values as before, such as match-making moon indices and Kundali positions.